Screens that show HTML content in a WebView call the web-view helper under different, mismatched names. Event details calls a head-markup method and a listener-script method that other screens don't use. The app should build, and the event details page should keep its styling and image tapping.

Today EventDetailsActivity wraps its HTML fragment with WebViewUtils.getHtmlHead(). After the page finishes loading, it injects WebViewUtils.getListenerScript(). Other screens call getHeadStyle, getHeadContent or getImageClickJs for the same job. The helper now offers a header-style method in two overloads (default size and a given font size) and one image-click script. The script hooks every img to the "imagelistner" bridge's openImage(index), and calls showVideo on play when the bridge has it. So I point this activity at getHeaderStyle() and getImageClickScript(). I am not adding aliases, because aliases would keep the naming drift alive.

Edge case: imageUrls comes from AppUtil.getImageUrls(html), and openImage indexes into it. The script numbers images in document order, and the new header holds no img tags, so the indices should still line up. It's worth confirming the activity's JavascriptInterface is registered as "imagelistner". A test should check that tapping the nth image opens imageUrls at n.